The chips controller still takes its default alignment from the old `FlexItem.ALIGN_SELF_FLEX_START` constant. Newer flexbox library versions have moved that value elsewhere, so this blocks moving to a newer flexbox release. The default should keep aligning chips to flex start while compiling against the newer library.

`ChipsController` keeps an `mAlignment` field that defaults to `FlexItem.ALIGN_SELF_FLEX_START`, next to `mJustification`, which already defaults to `JustifyContent.FLEX_START`. In newer flexbox versions the align-self values live in their own `AlignSelf` holder, so I'm switching to `AlignSelf.FLEX_START` and importing `AlignSelf` in place of `FlexItem`. That also makes the two defaults read the same way. Behaviour should not change: the chips should still align to flex start by default, and `mAlignment` stays a plain int.

Before I drop the `FlexItem` import I need to check that nothing else in the class still uses `FlexItem`, for example when alignment is applied to layout params. I also need to search the rest of the project for `FlexItem.ALIGN_SELF_*` and move those uses over. The flexbox dependency version probably gets bumped in the build file at the same time. A quick check should confirm that a controller built with default settings still lays chips out flex-start and that the project compiles against the new library.